GetClusterPostsRequest has two enums with the same values for one concept: REQUEST_TYPE, and a duplicate RequestType that only the Kotlin paging data source uses. It also has three constructors to support both. The duplicate adds confusion and a chance for the two to drift apart. Callers should use one request-type enum through a single public constructor.

Right now the class declares REQUEST_TYPE and a second enum, RequestType, whose Javadoc says it is just the name the Kotlin code uses, with the same values. Each enum has its own public constructor, and both pass name() to a private constructor that takes a String. The wire value is the enum constant's name, so the two paths send the same string. The only reason RequestType exists is naming taste on the Kotlin side. If someone adds a value to one enum and forgets the other, the two diverge without any error. I'll delete RequestType, its delegating constructor and the private String one. The single REQUEST_TYPE constructor will then call super and set requestType from requestType.name() itself.

Keeping RequestType and dropping REQUEST_TYPE would also work, but the constant-style name is probably what the Java callers already use, so the Kotlin side should move instead. ClusterPostDataSource's loadInitial and loadAfter switch to GetClusterPostsRequest.REQUEST_TYPE.GRID_REQUEST. I still need to search the project for any other RequestType references, since those would no longer compile. A test should check that a GRID_REQUEST request still serializes requestType as "GRID_REQUEST".